In the frame definitions, the "local_3_2.webp" frame has a malformed centre value for its second photo slot. It reads "299257.5" instead of an x-y pair, so that slot's centre is wrong or unparsable and the photo may be misplaced or crash. Please fix it so the slot is positioned correctly.

Each DataCoordinates entry takes a corner string of x-y pairs and a centre string shaped "x-y", like "299-88.5" for the first slot of MoreFrame "9". The second slot has "299257.5" with the hyphen missing. Whatever code splits on "-" probably gets one token. That means a missing y, an index error, or a number parse that treats it as a single huge x. The fix is to restore the separator. The corner box runs x 221–377 and y 181–334, so its midpoint is 299 and 257.5. That matches "299-257.5" and the pattern of the neighbouring slots.

I only restore the hyphen and leave the other frames alone. I could also make the parser more tolerant, but that would hide bad data, not fix it. Other frame entries probably deserve the same check. A useful test iterates over all frame assets and asserts that every centre string splits into exactly two numbers. It should also check that each centre falls at the midpoint of its corner box.